In the seal comparison screen, once the online reload callback finishes (whether it succeeds or fails), the progress dialog should be dismissed before the seal is saved rather than after. Separately, the helper that reads a stream into a byte array never closes its input, so each call leaks a handle. That stream should always be closed, even when reading fails.

In SealCompareActivity there are two places where an online request sets a callback. In both onExecuteSuccess and onExecuteFail, the callback calls saveSeal() first and hideMyDialog() second. On the success path it also clears PDFApplication.isRequestOnline, and on the fail path it shows a toast. I don't know exactly what saveSeal does from here. It probably finishes the activity or starts other UI work, so dismissing the dialog afterwards risks operating on a window that is gone or leaving the spinner up too long. Swapping the order to hide first, then save, is the least invasive fix and keeps the comment's intent that the seal is saved either way. I'll make that swap in all four callback bodies.

The byte-reading method catches IOException but never closes input. I'd rather add a finally block that null-checks input and closes it, catching and printing any close failure, than restructure into try-with-resources. That keeps the existing control flow and return of data unchanged. The null check covers the case where opening the stream threw before input was assigned. A test should confirm the stream is closed after both normal and exceptional reads, and that the dialog is gone before saveSeal runs.